Our view and component classes type their fragment-manager parameter as `androidx.fragment.app.o_2`, an unclear name that readers cannot look up in the AndroidX fragment package. We want these signatures to use the real Fragment type, so the code reads clearly and lines up with the AndroidX API.

Today `CatalogComponent.x2` takes `fragmentManager: o_2?` and imports `androidx.fragment.app.o_2`. The same unclear type shows up across many view and component classes, for example `MenuView`, `HomeView`, `TextLabelView` and `CountdownProxy`, and the view classes pass it on to base classes such as `v1` and `z_2`. I will replace it with `androidx.fragment.app.Fragment` and keep the nullability each site already has. Most sites are nullable, but `AppVersionView` is non-null and should stay that way.

One rename in one file is not enough. `x2` is an override, so its signature has to match whatever the base type declares. The base components and every other subclass need the same change, or the build breaks on an override mismatch. Some sites, like `BasketProductComponent`, use the fully qualified name instead of an import and need the same edit. The parameter keeps the name `fragmentManager` even though it now holds a Fragment. I am leaving that name as it is to keep this change small. The test I care about is a clean compile of every module. After that I still need to check that the callers of `x2` really pass a Fragment or null.